The deferred analytics event in AnalyticsDispatch forwards to DefaultAnalyticsCollector helpers named j and x. Those names say nothing about which callback a listener actually receives. Kind 0 should plainly deliver onUpstreamDiscarded, and every other kind onDownstreamFormatChanged, on the AnalyticsListener. The class comments should say the same, so readers and reviewers can tell what each kind does without chasing opaque helpers.

Today AnalyticsDispatch.invoke reads kind, eventTime and mediaLoadData and casts the incoming object to AnalyticsListener. Kind 0 goes to DefaultAnalyticsCollector.j and every other value, negatives included, goes to x. Both helpers take the event time, the load data and the listener. The names j and x are unclear, and so are the class doc and the inline comment that cite them. I'm going to call the listener methods directly instead: analyticsListener.onUpstreamDiscarded for kind 0 and onDownstreamFormatChanged for the default. That makes the routing readable and removes the dependency on the collector's static helpers, so the DefaultAnalyticsCollector import can go. I'm not adding a new switch arm or an enum, because the kind values and the fallthrough behaviour should stay exactly as they are. I'm applying the same direct-call style in the sibling event classes so they all match.

Some things need care. The cast still throws ClassCastException if the set holds a non-AnalyticsListener, which is unchanged. The argument order is eventTime, then mediaLoadData, matching the listener signatures. Whether j really maps to onUpstreamDiscarded and x to onDownstreamFormatChanged should be checked against the collector bodies before I rely on it. A test should pin that kind 0 calls only onUpstreamDiscarded, and that 1 and a negative kind call only onDownstreamFormatChanged, each with the captured time and data.